The networking class that wraps our Retrofit calls carries small bits of noise that make it harder to read and review. Several log statements append an empty string to a value that is already a String. One callback spells out the fully qualified retrofit2.Response type, while the surrounding callbacks use the short name. This is a tidy-up, not a bug fix. Logged output, request behaviour and callback behaviour should stay exactly the same, and the code should read consistently and give linters less to complain about.

Right now several methods, such as requestPassword, changePassword and the profile update and profile picture calls, log the request URL with call.request().url().toString() followed by a concatenated empty string. The toString() call already gives a String, so appending "" does nothing except allocate a new string and catch the eye of static analysis. The delete-branch callback's onResponse also names its parameter type as retrofit2.Response, while other callbacks in the class probably rely on an imported Response.

The fix is to drop the redundant concatenation and use the short Response name. I'm not switching these calls to a different log tag or wrapping them in a helper, because that would change behaviour or scope beyond a cleanup. One edge case is that "" + null would print "null" while a bare null argument to Log.i would behave differently. Here the value comes from toString() on the request URL, and that URL is presumably never null, so the logged text stays the same. For the Response rename, I need to confirm that the unqualified Response in this file resolves to retrofit2.Response and not to okhttp3.Response or some model class. If it resolved to anything else, the method would stop overriding Callback's onResponse and the compile would fail, and the build would catch that.

No other files are being touched, but I'll check this one the same way: imports resolve correctly, and the log text is unchanged. No behavioural test is really needed. A clean compile plus a quick run showing the same URL log lines and unchanged delete-branch handling is enough to pin it down.